The main screen's web login dialog is created from the DI container, keyed by the host activity, rather than belonging to the main view. As a result, what happens after a native sign-in or a sign-up on the login page does not reliably reach the main view that asked for the login. The main view should own its login dialog, and the main view model should use that same dialog, so these outcomes come back to the main view. The tests should exercise a real login entry point, such as the vendors hub asking a logged-out user to log in for favourites.

Right now the presentation module declares a factory for LoginDialogManager. It takes an AppCompatActivity parameter and builds a LoginDialogManager2 with nine injected dependencies and two null callbacks. MainScreenModule hands the main view model its dialog through a lookup with parametersOf on params.mainView.hostActivity. So the dialog is a fresh container product with no callbacks, not the main view's own. Anything the login page reports back, such as a native sign-in or a sign-up, cannot travel to the main view through that dialog. I want the main view to expose its loginDialogManager and the main view model to take it straight from params.mainView. The factory and its imports go away, and the parametersOf import in MainScreenModule goes too. I also need to update the module's doc comment to say the login dialog is the main view's own.

I could have kept the factory and passed the callbacks as extra parameters. But the callbacks belong to the view, and a factory that every caller must fill in correctly is easy to misuse. Building the dialog where its callbacks live is simpler.

With the factory gone, LoginDialogTest can no longer fetch the manager from Koin. It should build LoginDialogManager2 directly inside with(koin), passing the same get() arguments and the two nulls. That keeps what it checks unchanged: the bridge hands the login on, and the menu page closes the dialog.

In MainActivityStateTest, the native sign-in test used to open the login by posting a login event on mainEventsViewModel. That route probably does not carry the native sign-in callbacks, so I will drive the user path instead. The test serves native_vendor_catalog_enabled as true, selects tab 1, and then selects the FAVOURITES tab in the HubScreen's hubTabs. The logged-out user is then asked to log in. I will pull the lookup of the dialog's LoginWebView out into a loginPage helper so both paths share it. The test should still pin down that the login page's trackNative("loginNative", ...) call, with Base64 sign-up info, opens the onboarding, and that its session logs the user in. Other callers of the old factory still need a look.